When the site list request in SiteSwitchHelper fails, the error is only logged and the caller's callback never fires. Callers wait forever and cannot tell the user anything. Failures on both site-fetching paths should reach the callback with a failure message, so the UI can react.

Two of SiteSwitchHelper's RxJava subscriptions handle errors in the same way. Each error Consumer calls LogUtils.e with the throwable's localized message and then returns. A comment on one of them even says the callback is never called for errors. Anyone waiting on siteAPICallback, for example a loading state or a site picker, is probably left hanging with no signal that the request failed.

The simplest fix keeps the log line and, right after it, invokes siteAPICallback.callback with a null list and the message "获取站点失败". The callback probably has overloads, so I cast the null to List<SiteModel> to pick the right one. I'm not adding a separate error callback type, because the existing signature already carries a message and a nullable result. Callers need a look to make sure they check for null before using the list. A test should fail the upstream request on each path and check that the callback gets called once with a null list and that message.